Inflating the panel_single_layer_body_tuner layout through data binding fails today, because the binder mapper has no case for it. The body tuner panel needs its binding created like the other panels' bindings, or it cannot be opened.

The mapper's getDataBinder switch has cases for layout ids such as 13 (panel_single_layer, which builds PanelLayoutBindingImpl) and 15 (toolbar_bottom_option). There is nothing for 14, so the panel_single_layer_body_tuner layout probably falls through to the default path and gets no binding. The body tuner UI depends on that binding, so it breaks. The fix is a case 14 that follows the existing pattern. It checks that the view tag equals "layout/panel_single_layer_body_tuner_0", throws IllegalArgumentException with the same kind of "tag ... is invalid" message if it does not, and then constructs PriviLixPanelBindingImpl. That class also needs an import.

I still need to check that 14 really is the id the layout-id table gives this layout. I also need to confirm that PriviLixPanelBindingImpl has the same (component, view) constructor as the other BindingImpls. A test should inflate the layout and assert that the binding it gets back is a PriviLixPanelBindingImpl. It should also check that a view with the wrong tag throws the expected message.